The split-transaction tests cover only splitting by amount from the tablet detail screen. Business users can also split a transaction by percent, and nothing checks that path. That leaves no guard on the percent math, on the remainder row, on what is sent to the server, or on whether the local copy records the split as percent-based. I want a tablet test in which a business user splits a transaction 40/60 by percent. It should check the remainder shown in the dialog, the child amounts and percents the server stores, and the locally cached split children.

The existing test in this class signs in, opens an account on the tablet list and splits a transaction by amount. It then checks that the two cached children of parent 60005 add up to -58.25. Nothing touches the percent mode of the split dialog. The class comment says as much, so it needs widening to mention percent splits for a business user.

I'll add a second test. It signs in as a business user, whom I'm assuming is "sam@example.com" with id 1 in the stub data. It opens account 9201 on the XLarge list activity and clicks the "Office Supplies Co" row. Then it opens the split dialog from R.id.tran_split and finds the SplitDialog by tag "dialog" in the child fragment manager of the R.id.txn_list fragment. I'm inferring that lookup path from how the detail hosts dialogs on tablets, so it needs checking. The test switches to percent, types 40 into split_amount and fires IME_ACTION_DONE so the remainder is recalculated. It asserts "60.00" is among the shown texts, then saves.

On the server side, I read the stub store's transactions and collect the ones whose splitParentId is 60201. I expect "-98.00 40" and "-147.00 60", which implies the parent is -245.00. That order assumes children are stored in insertion order. The amounts are the percent of the parent rounded to cents, and the percent field must be written alongside them.

After following the sync, the cached split children of 60201 should be two TxnDto objects, and the first should report isPercent(). That pins down that the local copy keeps the mode, not just the amounts.

There is one setup detail. MintConstants picks phone or tablet screen names the first time it loads. If the class is shared with sandboxes that ran as phone, the tablet names may be wrong. So I give this test its own sandbox through instrumentedPackages = "tablet" together with the xlarge-land qualifier, and I'll note that in a comment. Starting a fresh set of servers inside the test keeps it independent of the amount test's state.